The SmoothScrollRunnable constructor takes its parameters under meaningless names (i, i2, j), so callers and readers can't tell which int is the start position, which is the target, or what the long means. The parameters should read as start position, end position and duration.

Right now the constructor of SmoothScrollRunnable takes a PullToRefreshBase, two ints named i and i2, a long named j, and a finish listener. It stores i into fromY, i2 into toY and j into duration, and it reads the interpolator from PullToRefreshBase.getScrollInterpolator. Nothing is broken. The trouble is that the signature says nothing, and swapping the two ints at a call site would compile without complaint while quietly scrolling the wrong way. I'm going to rename the parameters to fromY, toY and duration so they match the fields they fill.

Because the new names shadow the fields, the assignments to fromY, toY and duration have to keep the explicit this. prefix. toY is final, so it must still be assigned exactly once. Parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. Other related files may get similar clean-up, but this one only needs the constructor touched. A quick test could build the runnable with different fromY and toY values and check the scroll starts at one and ends at the other, so the mapping stays correct.